In the playlist screen tests, a playlist manager can still be loading, expanding or saving when a test ends. Its late broadcast or status write then reaches the next test and makes results depend on test order. Only one screen's test waits for its manager, and even that wait ignores expanding. Every screen should finish all manager work before the next test starts.

A few behaviours are also unchecked or checked too loosely:
- sharing a remote track should include its address;
- picking a remote track that is already cached should keep the file;
- a downloaded track should play from the file rather than stream;
- after rotation, the track info should show exactly the title it showed before.

ScreenJobsTest is the shared base for the four playlist screen tests. Its @After method, serverDown, stops the other controller and the stub server and then returns. Nothing in the base class waits for the screen's playlist manager. Audio276086Test is the only subclass that guards against leftover work. It has its own @After that waits until the manager is neither loading nor saving, and its comment explains why: a late status write would otherwise land in the next test's preferences. The other three subclasses have no such wait, so their managers can still broadcast or write after the test is torn down.

The root cause is that the wait lives in one subclass when every screen has the same exposure. The existing guard also misses expansion. A manager that is still expanding can broadcast or write just as late as one that is loading or saving.

I want the wait in one place, with each screen saying only what "busy" means for it. The base class gains an abstract busy(ContextWrapper) hook, and serverDown finishes by awaiting !busy on the application from RuntimeEnvironment. The alternative would be to copy Audio276086Test's @After into every subclass. That repeats the await, and every new screen test would have to remember it. An abstract method makes the compiler demand an answer from each screen, in the same way status is already required.

The managers do not share an API, so each subclass answers busy its own way. Audio276086 and Audio276088 expose isLoading, isSaving and isExpanding separately, and busy ORs all three. Audio276085 and Audio276087 expose isLoadingOrExpanding and isSavingOrExpanding, and busy ORs those two. Audio276086Test then drops its own @After along with the After and RuntimeEnvironment imports it no longer needs. I run the wait after the server is stopped, so a manager still fetching from the stub probably fails quickly instead of hanging. I should still confirm that a manager which errors out clears its busy flags; otherwise the wait would not finish.

While I am in the file, I am tightening several assertions:
- After the stop check, the jobs test plays the remote track, shares it, and checks that the sent text is the listening_to string followed by a space and REMOTE_URI.
In the cache test, once the file is cached, I pick action 13 and assert the file is still cached, then pick 14, wait until the remote item is playing, and assert it is not streaming. The earlier version picked 11 at that point.
- The later download path now also asserts that the track is not streaming once it is cached and playing.

In the rotation test, the old check assumed the info title starts with the literal "Tone 1", and it also checked that info().isShowing(). I now capture the title before rotating and assert that it starts with titles[0]. After rotation I assert the shown title equals the captured one. That pins the real requirement, that rotation keeps the same info, without baking a title string into the test, and the separate isShowing assertion goes away.